On screen 510, ball in hand, the human player cannot place the cue ball. Holding a direction key is detected but moves nothing, a press on the table is ignored, and nothing records whether the chosen spot is free. Separately, the shot simulation can hang the frame when balls at rest touch, because a contact that uses no time never lets the loop finish. The cue ball should move with held keys or jump to a pressed point. It should stay on the cloth, and behind the head string when required. It should count as placed only where no ball blocks it. Frames must always end.

Today isTurboHeld only tests GameState.gameState against the four direction-bit pairs and returns the result. Its caller grows zoomLevel from that, but the cue ball in GameState.activePiece never moves. I'll keep that return value, but OR in prevKeyState so a key held from the previous tick still counts. I'll also do the placement step here, since it already runs every update of the human side. The step is zoomLevel >> 2. The picture's x runs along the table, which is posY, and its y runs across it, which is posX, so 0x2040 and 0x1010 move posY and 0x900 and 0x404 move posX. While showFps, a press overrides the key movement: posX comes from screenToTileX(clipBottom) and posY from screenToTileY(clipTop), points that layoutMenu keeps.

After moving, I clamp the centre 3.5 units inside the cloth. posX stays in 15..100 and the negated posY in 16..187, both with the half-unit 8192 added to the 14-bit fixed point. When restrictedArea holds, the lower bound becomes 147, just behind the head string at 144. posY is stored negated, so I clamp -posY and negate it back. Then syncView refreshes the screen position, and with the cue branch in EffectNode.syncView the cue follows too. waiting becomes !EffectNode.isBlocked(ball), so the ball counts as placed only where nothing overlaps it. Edge cases are a press outside the cloth, which must clamp, and diagonal keys, which move on both axes at once.

The simulation loop assigns simulate's return value straight back to step and repeats while step > 0. A contact ends a call early, but balls at rest touching give a contact that uses no time, so the leftover stays equal to step and the loop never ends. I'll keep the leftover in its own variable and break when it is no smaller than step. A test should pin down that two touching resting balls end the frame, and that placement clamps to both sets of bounds and sets waiting correctly.